The content provider treats its video URIs as images. getType reports image MIME types for the video table's dir and item codes. An insert into any table returns a row URI built on the images URI. Callers working with videos get wrong types and wrong URIs back. Video URIs should report video types and return URIs under their own table.

Right now getType returns "vnd.android.cursor.dir/image" or "vnd.android.cursor.item/image" for all four matcher codes, even though codes 0 and 1 belong to the video table. Code 0 should report "vnd.android.cursor.dir/video" and code 1 "vnd.android.cursor.item/video". Codes 2 and 3 keep their image types. The insert path has a related problem. Whenever rowId is greater than zero, it appends the id to ImagesContract.getImagesUri(), so a new video row gets a URI under the images path, and resolving that URI probably lands on the wrong table.

The insert already knows which table it wrote to. So I'll build the returned URI from AdotUris.BASE_URI plus that table name, not pick a URI from a per-type contract, which would need another switch. This depends on the table names matching the URI path segments the matcher registers. I still need to check that before relying on it. A failed insert stays as it is: a non-positive id leaves newUri null, and no change is notified. A test should check getType for all four codes, and check that inserting a video returns a URI that matches back to code 1.